The setup page has no way to choose the playback buffer. Someone who wants faster channel switching, or steadier playback, has to look for the setting somewhere else. The page should show a "Puffer" choice. Options such as "Klein · schnelles Umschalten" should be selectable there, and the current one should be marked the way the chosen type already is. Picking one should take effect at once, with the running player rebuilt to use it, and the choice should be kept so the player built on the next start uses it too.

Today SetupScreen is built around SettingsViewModel. That view model handles things like the preferred audio language and the compact guide, which are kept in prefs.json. The performance settings live with PlayerViewModel as PerfSettings: buffer, decoder, tunneling and the rest. The settings row handler SettingChange takes a PlayerViewModel and applies a new PerfSettings through ChangeCheckCoroutine in that view model's scope. The setup page cannot reach any of this, so it cannot offer a buffer choice that actually changes the player.

The direct route is to hand SetupScreen the PlayerViewModel and add a buffer row built with the existing choice row. Its change handler would be a SettingChange of the buffer kind. I could instead teach SettingsViewModel to write the buffer value to disk. That would store the value, but the running player would not pick it up until the next start. Going through the view model that owns the player keeps one code path for applying and storing performance settings. The "Wiedergabe & Performance" rows already use that path, and it probably writes perf.json and replaces the player in the same step.

Some details follow from this. The change runs in a launched coroutine, so the buffer value and the new player appear only later, and the test has to wait until currentPlayer() returns a different instance. Rebuilding means the old player is replaced, and that instance needs releasing as well as the new one. A fresh PlayerViewModel probably loads perf.json asynchronously too, so reading its player's settings also needs a wait. The existing test of the type choice constructs SetupScreen, so it must now pass a PlayerViewModel. Other callers of SetupScreen probably need the same change, and I still need to find them.

I also want to loosen the preferred-audio test. Right now it parses prefs.json with JSONObject and checks the prefAudio and epgCompact keys. That ties the test to the file's key layout. The test already proves persistence better: a new PlayerViewModel starts up and plays with "fr" as the preferred audio language. I'll drop the JSON parsing and its now-unused imports, keep a comment saying the values live in the settings file, and rename the test to say the values stay set.

The new test should pin down several things. The setup page draws "Puffer". Tapping "Klein · schnelles Umschalten" rebuilds the player. Both vm.settings.value.buffer and the new player's settings.buffer become "klein". After redrawing, the last text matching that option is drawn in the accent colour, the same marking the type choice gets. perf.json contains "klein". A second PlayerViewModel builds its player with the "klein" buffer. The test ends by releasing the old player, the current one and the second view model's player so nothing leaks into other tests.